The game-center fragments still carry names copied from the points fragment. The competition fragment holds its competition response in a field named gPointResponse, and the shooter and zhugong fragments have similar leftovers. These misleading names should be made to describe what each holds, so readers aren't confused. Behavior stays as it is.

In the competition fragment, onResponse parses the JSON through jsonRespose.jsonToGameCompList into a Game_Comp_Response. It stores that in the field gPointResponse. It checks getReturncode against "0" and, on success, copies getResult into compresult. The name points at the points screen, so it is probably a copy-paste leftover. A maintainer reading it could easily think the field holds point data. I rename it compResponse, matching the compresult field it feeds. The shooter and zhugong fragments get the same treatment in the same pass. Their local gPointResponse, game_PointsView and gamePointsList become shooter- and zhugong-specific names.

This is a pure rename. The field is private, and I should confirm that no other reference inside the file still uses the old name. Otherwise compilation breaks. The return-code check and the compresult handling keep the same logic. There is no behavior to test beyond the project still building and the competition list still filling on return code "0".